When two lock operations overlap and share one BLE link, the first one to finish tears the link down, even though the second is still using it. The second operation then fails or stalls partway, which users see as unreliable unlock or command behaviour. Wanted: a shared connection stays up until every operation using it has finished, and only then disconnects, on success or failure alike. A call that arrives after all users are done should still start fresh with a new scan.

Right now executeWithOverlay gets a connection through getOrCreateConnection, which reuses the Connected state if one exists. It runs the handler and then calls disconnect() unconditionally, both after a successful result and in the catch block. The reuse path exists so that calls arriving while another call holds the link can share it. But whichever call finishes first drops the link for everyone, including a second call whose handler is still in flight. The comment above the rxSingle even describes reuse as happening only while another call "still holds it", yet nothing tracks who holds it.

I'll add a simple user count guarded by the same @Synchronized monitor as the rest of the state handling. getOrCreateConnection increments it every time it is entered. A new release() decrements it and calls disconnect() only when it reaches zero. Both exit paths in executeWithOverlay call release() instead of disconnect(). The increment happens in getOrCreateConnection rather than after the await. Any caller that reaches the try block has asked for the connection, and its catch path will call release(), so every increment is paired with one decrement. That holds even if the connection attempt itself fails. A failed discovery still releases and disconnects once the last waiter gives up. Keeping this in one synchronized counter is simpler than trying to infer liveness from the connection state.

The test should start two calls on a shared fake link and let the first finish. It should assert that the link is not dropped, then finish the second and assert that it is. I'll also update the comments to say it is the last running call that disconnects.